The login screen's setup code calls the view it inflates from the login layout `sheduleView`. The name is misspelled and suggests a schedule screen, so anyone reading the login code is misled about what the view holds. A few other activities have the same kind of problem: local names that shadow fields or describe the wrong thing. Names in the login screen should say what they hold. Behaviour must not change.

In the login activity's setup, the view returned by inflating `R.layout.login_layout` into `screen` goes into a local named `sheduleView`. Every widget lookup goes through that local: the username and password `EditText`s, the login and cancel buttons, and the sign-in, help and forgot-password `TextView`s. The name is misspelled and points to a schedule screen, so it is misleading. I'll rename it to `loginView`, which says it is the inflated login layout. Renaming it and leaving the lookups where they are is the least risky fix. Pulling the lookups into a helper or switching to `findViewById` on the activity would change structure for no gain. It is a purely local rename: the inflate call, the parent `screen`, and every ID and cast stay the same. The one thing to check is that nothing further down the method, such as the click listeners on `textView_help` and the rest, still refers to the old name.

The same cleanup applies to sibling activities. In the drive activity, the local `DriveView` shadows the field `this.DriveView`, so it becomes `layoutView`. In the country activity, `mDrawerList` really holds the container and `MyFragmentGridContinent` is the country grid, so both get names that say what they are. Since nothing should behave differently, there is no new logic to test. A smoke test that opens the login screen and checks that each bound widget is non-null and that the buttons respond would pin down that nothing broke.